DataTableJobsTest sets up its CAN pty by hand and resets the shared SocketCanPort. That is brittle if another test class has already opened the port. The CAN device player can also answer frames left over from earlier traffic. The test should reuse the shared per-property pty setup and only react to traffic sent after it starts.

Right now can() builds a new Pty("can") and points the mid.dev.socketcan property at its path. It then clears SocketCanPort.instance so that a fresh port opens this pty, since, as the comment says, the port keeps the file it first opened. Meddling with the singleton from one test class is fragile. I'd rather use Pty.of("mid.dev.socketcan"), which probably hands back one shared pty per property and keeps it in step with the port, so the instance reset can go. I still need to check that Pty.of really does this. The comment becomes shorter: the pty is played as device 0x3200 from here on.

Once the pty may be shared, it can already hold bytes from earlier classes. playDevice starts counting at done = 0, so it would replay those old 24-byte records as if they were new requests. Starting at can.got().length skips them. A test should confirm that register reads still get answered, and that running after another class that used the same pty does not produce stray responses.